The widget drops the last day of the daily records list when it parses the snapshot. The last day's status never reaches the small or medium widget, and neither does a recorded period start on that day. Every entry in dailyRecords should be parsed. The widget parsing is also hard to test from outside its module. The parsed data and its records should be usable from shared widget code and from unit tests. The boolean record fields should read naturally as predicates.

WidgetData.parse builds dailyRecords by mapping over the range 0 until recordsArray.length() - 1. A comment above that range even says the last entry is not read. So a snapshot with two records yields one, and a snapshot with one record yields none. Nothing about the JSON suggests the final record is a sentinel, so I think the range is off by one rather than intentional. I'll map over 0 until recordsArray.length(). An empty array still gives an empty range, and I'll rewrite the comment so it no longer talks about 0 until -1. Each item keeps its existing rules: day and type are required, and the two recorded flags default to false when absent.

The class is internal right now. The new medium widget updater lives in a different package, and tests need to construct DailyRecord and PauseStatus directly. Making WidgetData public is the simplest way to allow that, since it's just a parsed value holder. While I'm touching DailyRecord, I'll rename ovulationRecorded and periodStartRecorded to isOvulationRecorded and isPeriodStartRecorded. The JSON keys, recordedOvulation and recordedPeriodStart, stay the same. Every reader of those properties, likely the next-period lookup and the status/icon code, needs updating, and I still need to look for those call sites.

A test should parse a snapshot with two records and assert that both days come back in order. It should also check that a missing recordedPeriodStart gives false. The existing parse checks should stay covered in the same test: fallbacks for the optional texts, a null pauseStatus for JSON null, and a JSONException when a required key like locale is missing.